Permission checks, color lookups and system-service lookups across the app go through a local compat helper named ContextColorCompat rather than the standard AndroidX ContextCompat. The helper's name suggests color handling only, even though it also checks permissions and fetches system services. These calls should use AndroidX directly, so there is one well-known entry point.

In BaseCameraPresenter the camera permission check calls ContextColorCompat.checkSelfPermission on the fragment's activity. If the result is PERMISSION_GRANTED it invokes the action right away; otherwise it builds a permission request. The same helper appears in the other camera presenter, the fused location source, the QR fragment, and several color and system-service call sites. One of those files imports it from h1 rather than compat, which is unclear. I am switching every caller to androidx.core.content.ContextCompat, since its checkSelfPermission, getColor and getSystemService take the same arguments. Keeping a thin wrapper would only hide a standard API behind a misleading name.

In this file the only change is the import and the one call. The granted and denied branches stay exactly as they are. I still need to confirm that AndroidX core is a dependency of every module involved, and check whether the compat helper has any callers left before it can go. A test should pin that a granted CAMERA permission runs the action immediately and that a denied one does not run it.